The archive code reaches threading and HTTP caching through different names than the rest of the app. Archive work is scheduled through TaskRunner and archive fetches use CacheMode, while nearby managers use AppExecutors, WPThreadPool, HttpCacheMode or ResponseFormat for the same ideas. Readers have to learn several vocabularies for one concept, and calls are hard to search or audit. The archive manager should use the same threading helper and cache-policy type as the other network managers. Its scheduling behaviour must stay exactly the same: sync still runs immediately, and archive and unarchive operations still run queued in order.

ArchiveManager currently schedules all its background work through TaskRunner. syncArchive uses runImmediately to start a SyncArchiveTask. The mutating paths use runQueued: archiveStories, unarchiveStories (via a lambda around doUnarchiveStories), queueArchiveStories, queueUnarchiveStories and the delete of archived stories. The paging loop in doSyncStories fetches each page through executeCachedRequest with CacheMode.USE_HTTP_CACHE. None of this is broken. The problem is the vocabulary. Other managers use AppExecutors or WPThreadPool for threading, and HttpCacheMode and ResponseFormat for request options. The same ideas go by four or five names.

I'm converging on one threading facade, ThreadUtils in wp.wattpad.util.threading, and one cache enum, CachePolicy, next to HttpMethod and ResponseType in the connection enums package. The reading-list fetchers, the skeleton loader and NotificationSettingsManager are moving to those names in the same sweep. ArchiveManager has to follow, or it keeps the only remaining TaskRunner and CacheMode references. I could leave a thin TaskRunner that delegates to ThreadUtils. That would preserve two names for one thing, which is the confusion I'm removing. So I'm renaming the call sites directly.

The main risk is meaning, not syntax. The file relies on two different scheduling methods, and that difference matters. runImmediately for sync lets a sync start without waiting behind pending archive or unarchive jobs. runQueued for the mutations keeps them ordered relative to each other. For example, an archive followed quickly by an unarchive of the same story must reach the server in that order. So ThreadUtils needs runImmediately and runQueued with the same behaviour TaskRunner had, meaning the same executors. It should not fold them into a single execute like the one NotificationSettingsManager now calls. I still need to confirm that in ThreadUtils before relying on the rename. The same applies to CachePolicy: it must have a USE_HTTP_CACHE constant that the connection layer treats exactly as CacheMode.USE_HTTP_CACHE was treated.

Behaviour around the calls stays put. syncArchive still calls the callback with an error when the user is logged out and returns without scheduling. unarchiveStories and queueArchiveStories still return early on a null or empty list. queueUnarchiveStories still only warns when logged out and does nothing for an empty list. The delete path still skips scheduling when the user name is null or the literal "null", or when there are no story ids. In doSyncStories, any ConnectionUtilsException still ends the whole sync, and changes from earlier pages are kept. The comments describing that stay accurate.

Beyond this file, every remaining importer of TaskRunner, CacheMode, AppExecutors, WPThreadPool, HttpCacheMode and ResponseFormat has to move in the same change. Otherwise the build breaks wherever the old types are probably being retired. Comments that name the old helpers, such as the fetcher javadocs mentioning AppExecutors, should be reworded too. I'll search the project for each old name rather than trust that I've found every caller.

For tests, I want to pin down the scheduling split. With a controllable ThreadUtils, syncArchive should go through the immediate path, and the archive, unarchive, queue and delete entry points should go through the queued path. Two queued operations submitted back to back should run in submission order. The guards need checks too. Logged-out sync calls onError with "User is logged out" and schedules nothing. Empty or null lists schedule nothing. A null or "null" user name skips the delete. A sync test with a stubbed connection layer should check that each page request passes CachePolicy.USE_HTTP_CACHE and that paging follows nextUrl until it runs out.